CommissionSnapshotHandler still implements and stores the unclear f4.c_2 callback type. The rest of the callback classes in the app are moving to Kotlin's standard one-argument function type. Until this class follows, its callbacks cannot be passed cleanly between these handlers and the CommissionFragment methods they call.

Right now CommissionSnapshotHandler implements f4.c_2 and keeps a callback field of that same type, which it takes in its constructor. The constructor also takes a fragment, a list and an int kind. Going by its doc comment, kind 0 goes through the cached batch fetch handler and any other kind goes straight to CommissionFragment. Related classes such as MultiResultDispatcher, OneArgDispatcher, CommissionFailureHandler and LoginResultCallback are switching to kotlin.jvm.functions.Function1. CommissionFragment's handlers, onSimStockFetched for example, now take Function1 casts. This class has to match, or the callback it passes along will no longer fit those signatures.

I'll keep the fix to a type swap: the implemented interface, the field and the constructor parameter. The dispatch logic and field order stay untouched. Other code that builds CommissionSnapshotHandler probably passes a callback that already moved to Function1, but that still needs a check. A test should confirm that both kind 0 and a non-zero kind still reach their handlers with the same callback.